Callers convert dp to pixels through differently named helpers: dpToPx in the family join scan screen and the IPC device list, dip2px in the detect popup. We want one consistently named dp-to-pixel conversion in a shared dimension utility so that every screen sizes views the same way.

Today the scan activity sizes its scan preview as a 250 dp square by calling DimenUtil.dpToPx for both width and height, then adds the view to binding.scanLayout with those pixels. Another screen reaches the same conversion under a different name, dip2px. I am introducing a single DimenUtil in the shared commonutil package. It provides dp2px, which multiplies by display density and rounds, along with screen size and mm helpers. Every caller moves to that one name rather than keeping aliases.

For this activity, only the call name changes. The 250 dp size, the FrameLayout params and the order (scanView.onCreate before addView) all stay the same. I still need to check each old helper's rounding, because a truncating version would give one pixel less on some densities. I also need to update the import here and remove or redirect any remaining dpToPx and dip2px call sites. A small test should check that dp2px(250) equals 250 times the density, rounded.